When a POI search reply arrives for an older query than the current one, the result list is still cleared and the view refreshed. A late, stale reply can then wipe out the results of the newer search. Stale replies should leave the list and view untouched.

Right now PoiSearchResultListener clears owner.poiList as soon as it gets past the early return. Only inside the rCode == 1000 branch does it compare result.getQuery() with owner.poiQuery. So a reply for an older query still empties the list, and the view is updated afterwards. If that reply comes in after the current query's results, it blanks them. I want to drop stale replies before the clear: when result and its query are non-null and the query differs from owner.poiQuery, return at once. Null results and null queries still go down the existing path, so error handling and the cleared-list behaviour for real failures stay as they are.

The inner equality check inside the success branch becomes redundant, but it does no harm, so I keep it and just drop its outdated comment. The sibling listeners, AddressCheckPoiListener, PoiSearchResultListener2 and AddressChooseStartActivity's anonymous listener, get the same guard. A test should deliver an old-query reply after a current one and assert that the list keeps its contents.